The DAO code builds its HQL with throwaway `new StringBuffer().append(...).toString()` chains just to join a few pieces of text. This is noisy and hard to read. I want these spots written as plain string concatenation, with the generated queries left exactly as they are.

In the OsFormsDaoImpl method, the loop over `arrlist` rebuilds `formIDs` on each pass with a fresh StringBuffer. Each pass appends the trimmed element after `Long.parseLong` and then a comma. After the loop the trailing comma is cut off. `strHQL` is then rebuilt the same way with `formIDs` and a closing parenthesis before `createQuery`. The buffers carry no state between statements, so each chain is just a verbose `+`. I'll switch to `formIDs + Long.parseLong(...) + ","` and `strHQL + formIDs + ")"`. `Long.parseLong` stays in the path, so a non-numeric element still throws NumberFormatException and only digits, with an optional minus sign, reach the query. An empty list still breaks on `substring` as it does now; I'm not touching that here.

I could convert the loop to a single StringBuilder. But the aim is a uniform, mechanical cleanup matching the same rewrite in the other DAOs (OsCurrentstepDaoImpl, OsWfdefineDaoImpl, TransRightDaoImpl), so I keep the loop shape. A test should check that the exact HQL string is unchanged, for example that inputs " 1", "2" give "...1,2)".